The reset-password screen still imports its view and keyboard helpers from the old extensions package. That package is being retired in favour of the shared app extensions. Move this screen onto the consolidated helpers, with no change in behaviour, so the old package can eventually be dropped.

The reset-password fragment imports disableWithAlpha, empty, enableFully, hideKeyboard, observeSafely, setGone, setVisible, setupToolbar and showStyledToast from the legacy extensions package. Other screens are moving the same helpers to app.extensions, so this screen needs the same treatment. Most of these helpers exist in app.extensions under the same names, so only the import paths change and the call sites stay as they are. Elsewhere, helpers with different names such as gone, visible and hideSoftKeyboard are aliased to their app.extensions counterparts. The exception here is empty. It does not seem to have an app.extensions version, so I point it at au.com.sollatra.bellobasemodule.extension.empty instead of switching callers to emptyString.

I still need to check that the bellobasemodule empty has the same receiver and return type as the old one. I also need to confirm this module depends on bellobasemodule. The risk is compile-time only, so a successful build plus a quick manual run of the reset flow should be enough. That run should cover the button disabling and re-enabling, the keyboard hiding, the toasts and the toolbar setup.